Several click callbacks in BaseMuyuActivity name their parameters arg0 and arg1, which say nothing about what they hold. Readers of the back button, settings-dialog close, and storage-permission dialog handlers should see meaningful parameter names, so the code is easier to follow and consistent with usual Android naming.

Right now three anonymous listeners in BaseMuyuActivity use placeholder names. The back button's View.OnClickListener and the settings dialog close button's listener take a View called arg0. The permission-read dialog's DialogInterface.OnClickListener takes arg0 and arg1. None of the bodies read these parameters. They call onBackPressed(), settingDialog.dismiss(), or readDialog.dismiss() plus a Toast. So the names are pure noise, and renaming them to v, dialog and which matches the conventional Android signatures.

Because the parameters are unused, the rename changes no behavior and no call sites. One thing to watch in the permission dialog handler: the body keeps using the outer readDialog field, not the new dialog parameter, so renaming to dialog doesn't shadow anything it relies on. I'll leave that logic alone rather than switching it to the parameter. A test isn't really warranted beyond the build compiling and the three buttons still behaving the same.